The class in the backends package that keeps the EAS device id is called AppContextHolder. Nothing in that name says it generates, persists and hands out the device id. Callers cover it up with their own field names, such as backendRegistry, backendManager and deviceIdProvider, so anyone reading the account-setup and autodiscover code has to open the class to learn what it does. The same vague naming applies to AdminContextHolder in the deviceadmin package. The class should be renamed after its single job, and every user should refer to it consistently, with no change in behaviour.

Today AutoDiscoverRequest builds an AppContextHolder in its constructor and keeps it in a field called backendRegistry. It uses it in three places. When the configured device id passes alphanumericValidator, it stores that id with setDeviceId. In tryServerHost and in tryDiscover it reads the id back with getDeviceId and passes it to AccountValidator and AutoDiscover. The class behind it only wraps a SharedPreferences file named "app_context" and a "deviceId" key. It generates a 32-character letters-and-digits id once, or returns the one that was stored. So the name "context holder" is simply misleading, and the field name "backendRegistry" adds to the confusion.

I'm renaming the class to DeviceIdStore, since it stores and returns the device id. I'm also renaming the field in AutoDiscoverRequest to deviceIdStore. I'm deliberately keeping PREFERENCES_NAME "app_context" and KEY_DEVICE_ID unchanged, even though the old wording invites renaming them. Changing either one would orphan the id already persisted on existing installs and make the device show up to the server as a new one. The create(Context) factory and the synchronized getDeviceId and setDeviceId keep their signatures, so callers only change the type name. I'm doing AdminContextHolder → DeviceAdminPolicy in the same pass, because the setup screens use both classes side by side.

Other places need updating too. The Koin BackendModule bean, the EasBackend constructor parameter, and CheckServerSettingsActivity, where the field becomes deviceIdStore, all need it. EasServerSettingsPresenter and ExchangeAccountTest need both renames. Any remaining DI.get(AppContextHolder.class) lookups should get a search, because Koin resolves by type and a missed lookup fails at compile time, since AppContextHolder no longer exists. Tests should confirm that an id stored under the new class name is still read back from the same preferences file. They should also check that AutoDiscoverRequest still stores only an id that the validator accepts.